On the main activity, the Back key is supposed to act as the game's key 17. Today it goes through a separate press/release pair in Applet: the press writes keyInput directly and the release does nothing. Teardown also calls an Applet method that only pauses again. Back should feed key 17 through the game's usual key path, and its release should still not close the activity. The dead glue should go, and the class comment should say correctly where portrait comes from.

Right now onKeyDown maps KEYCODE_BACK to Applet.keyPressed(17), which only sets keyInput = 1 << key. onKeyUp sends the Back release to Applet.keyReleased(17), whose body is empty, and returns true so the activity does not close. onDestroy calls applet.Destroy(), and that only calls Pause(), so it adds nothing the activity's pause handling probably doesn't already do. I want Back to go through Applet.KeyForceApply(17), the game's own way of forcing a key. Then Back behaves like any other game input instead of writing keyInput straight through a separate side door. I still need to check what KeyForceApply does, so that one press gives exactly one key-17 event and nothing in it is skipped. With that in place, keyPressed, keyReleased, Destroy and the onDestroy override can all go from Applet and the activity.

onKeyUp still has to consume the Back release, because otherwise the default handling would finish the activity. It reduces to a single boolean: return true for Back, and let super.onKeyUp decide for every other key. The class comment should say that portrait comes from screenOrientation, not from the theme; I'll confirm the manifest really sets it. A test should pin three things. A Back press delivers key 17 once. A Back release leaves the activity running. Any other key reaches the superclass unchanged on both down and up.